The textual screen description that the test host produces for an app under Robolectric leaves out web views entirely. A WebView that an app adds and fills with HTML never shows up, so tests and readers cannot see where it sits, how big it is, or what it displays. The description should list each visible web view with the position and size the app gave it, plus the HTML last loaded into it, shortened like other text. Separately, the loop that drives the app until it settles should stop on its own rules, without depending on the main looper being idle.

Right now `describe` returns early for any view that is not VISIBLE or whose `getWidth()` or `getHeight()` is zero. Under Robolectric a WebView is backed by a shadow and never gets a real layout pass, so its measured size stays zero and it is dropped along with all its children. The app placed it with BALayout.LayoutParams, though, so the intended left, top, width and height are already sitting on the view. In the settle loop in `AppHost`, the break condition also contains `!shadowOf(Looper.getMainLooper()).isIdle() == false`. That double negation is hard to read and means "the looper is idle". My guess is that a web view or a pending delayed message can keep that false, which stops the loop from ending once no service or activity is left to start. Breaking on `service == null && activity == null && round > 2` alone is enough.

In `describe` I will keep the visibility check, then work with local `width` and `height`. When the width is zero and the params are BALayout.LayoutParams, I take the parent's window location and add the params' `left` and `top`, and I use the params' width and height. Running a layout just for WebViews is the other option, but it would touch every view in the tree and still not give the shadow a real size. The params are exactly what the app asked for, and the comment will say why this path exists. After that, one `width <= 0 || height <= 0` check replaces the old zero test. This also drops views whose params hold MATCH_PARENT or WRAP_CONTENT, since those are negative. A zero-width view with other kinds of params is still skipped, as before. The printed size must now come from the locals and not from `getWidth()`.

For content, when the view is a WebView and `getLastLoadDataWithBaseURL()` on its shadow is non-null, the text becomes " showing " followed by that data. It then passes through the same 90-character truncation as TextView text. A WebView with nothing loaded just shows its name and rectangle.

A test should add a WebView through BALayout with known params, load HTML into it, and check that the description lists it at the parent offset plus left and top, with the params size and the "showing" text. It should also check that launching still ends once no activity or service intents are left.